The ad loader crashes with a null pointer exception when the slot config cannot be loaded, both when checking whether a slot is valid and when tagging a ready ad's request info. Separately, cached ads are never delivered: the cache shortcut fires only when the queue is empty. Missing configs should be treated as invalid, and cached ads should be delivered.

The validity check replaces `config` with whatever `SdkInfoLoader.loadInfo(slotId, slotType, config)` returns and then calls `config.isValid()` directly. If the loader returns null, for example for an unknown slot or a failed fetch, that call throws. The simplest fix is to treat a null config as invalid, so callers get false instead of a crash. The ready-ad path reads `config.getExtra("gametype")` and `getExtra("except")` whenever the request info is non-null. Since `config` can now legitimately be null, that block also needs a null guard. I skip the extras rather than inventing defaults, so the request info fields keep whatever they already held.

In step 5, the cache dispatch is gated on `isEmpty`, which is inverted. It only tries `adQueue.get()` when there is nothing to take, so cached items never reach the callback. Negating it to `!isEmpty` is the intended condition. The other conditions stay the same: `isAllowCache`, a non-null callback, and `context.done` not set. The `adQueue.clear()` call just before this step needs a look, to confirm it doesn't empty the queue on the same path. Tests should cover a null config from the loader, meaning a false result and no crash on the ready path, and a non-empty cache that does get dispatched to the callback.